When a sticker or watermark is picked from its panel in the template editor, it can land on the timeline with no length, because a still picture carries no duration of its own. It should instead last a still picture's default length from the playhead, so it stays visible and can be edited.

Right now `EffectTrackCoat.create` builds the coat from the element, sets `start`, and adds it with whatever `duration` `coatOf` produced. A static sticker image probably brings no duration, so the coat ends up with zero length and its engine task does too. `WatermarkTrack.createElement` has the same gap. I want the fix at the point where each track creates the coat, not inside the panels, so that every caller gets it. Any coat whose duration is zero or negative falls back to `MainVideo.IMAGE_DEFAULT_DURATION`. A positive duration is kept as it is, so elements that bring their own length still use it. The fallback must be applied before `addElement`, so that the task registered in the engine gets the same length as the coat.

Both tracks need the same guard, and both doc comments should say so. The test should move the playhead to 500 first. It should then check that the coat's start and duration and its engine task's start and duration are 500 and 2,000, for a picked sticker and for a watermark. This pins the default to a new text's length, and it checks that coat and task agree.